The Eats Manager analytics event classes, such as the stores "more page viewed" impression, still implement the old AnalyticsEvent interface and report their type as AnalyticsEventKind. They need to move to the newer analytics event contract and its category type, so every generated event is consistent and the old types can eventually be retired. The IMPRESSION/TAP/CUSTOM mapping, including the fallback to CUSTOM, must behave exactly as it does today.

Right now MCTUEMStoresMorePageViewedImpressionEvent implements analytics.AnalyticsEvent. Its type getter looks up AnalyticsEventKind by calling valueOf with eventType().toString(). eventType defaults to IMPRESSION, and any exception falls back to AnalyticsEventKind.CUSTOM. The uuid comes from eventUUID().getString(), so it is fixed per enum constant. The goal is to move this class onto com.uber.analytics.extension.AnalyticsEventV2, with type returning analytics.AnalyticsCategory. Sibling events get the same migration: stores grow, all-store selector, the account tap events that import from im, and MainPageLoadFailureCustomEvent, which overrides getType() as a function.

I'm keeping the try/valueOf/catch shape rather than writing an explicit when mapping. It keeps the edit mechanical and matches the other classes. The catch stays broad, so a name with no matching constant still yields CUSTOM. I need to confirm that AnalyticsCategory has IMPRESSION, TAP and CUSTOM constants. If IMPRESSION were missing, this class would quietly report CUSTOM. The comments that name AnalyticsEventKind need updating too. A test should check that the default IMPRESSION maps to AnalyticsCategory.IMPRESSION, that CUSTOM maps to CUSTOM, and that the uuid still equals the enum's string.